The ad-ID holder, NY21FvsAdsId, is moving to exposing its shared instance as a Kotlin property, `NY21FvsAdsId.singleton`, instead of a `getSingleton()` method. The combined native ad loader still calls the old getter, so it will not compile against the holder's new form. It should read the Facebook and AdMob native ids through the property, with loading behaviour left exactly as it is.

The native loader reads the holder in three places. `loadFbNativeAd` first checks whether `fbNativeId` is null and returns early if so. It then passes the same id to the Facebook `NativeAd` constructor. The AdMob path builds its `AdLoader.Builder` from `googleNativeAd.toString()`. All three go through `NY21FvsAdsId.getSingleton()`. Once the holder exposes `singleton` as a property, that call no longer resolves. I'm replacing each call with the property access and nothing else.

I'm not adding a compatibility `getSingleton()` on the holder. The new tests and the other callers, such as the favourites activity's interstitial setup, already use `NY21FvsAdsId.singleton`, so one spelling across the project is cleaner.

The edge cases must behave as before. A null Facebook id still returns before any loading happens, which means the later networks are never tried. A null Google id still becomes the text "null" through `toString` rather than throwing. The child-removal loop and the placeholder visibility are untouched. Other callers of the holder probably need the same update, so I still need to search the project for leftover `getSingleton()` calls on it.

For tests, the Robolectric base already resets `NY21FvsAdsId.singleton.isUpdateAvailable` between runs. A test that loads stub ids and checks the native loader's log output would pin down that the ids are read through the shared instance.